The response-handling code in SleepTracker's two activity-upload paths is hard to read and maintain. Its calls go through HTTP response and body types and members with meaningless names: kz5, mz5, c(), w, z, e(). Anyone reviewing the success check, the error message or the JSON parsing has to guess what each one means. This code should read in terms of a response, a success check, a status code, a body and its string content. Behaviour must stay exactly as it is.

Both upload blocks in SleepTracker post a FormBody2 through HttpCall.execute() and get back a kz5. They check response.c() and, if that fails, throw an Exception whose message holds response.w and response.toString(). They then read response.z as an mz5 body and, if it is not null, call body.e() to get the string that Gson parses into Integer[]. From usage, c() is the success check, w is the status code, z is the body and e() returns the body as text. The work is correct. It just cannot be understood without tracing those types.

The HTTP response classes are being given readable names across the project: HttpResponse with isSuccessful(), code and body, and HttpResponseBody with string(). So here I only update the declared types and the member uses to match. I keep the null check on body, the exception text format, the Gson parsing and the ActivityData loop as they are. I am not wrapping the old names in a helper, because the same pattern appears in WatchfacesPresenter and elsewhere. Renaming at the source keeps every caller consistent.

Every other caller of kz5 and mz5 must move in step, or the build breaks. It is worth searching the project for leftover uses of c(), w, z and e() on these types. A test should confirm that a non-success response still throws with the code in its message, and that a successful response body still parses into the same Integer values.